When the app finds a downloaded update package of itself and opens the system install screen, it hands the installer a plain file URI. On Android 7 and newer that fails, so users cannot install the update from inside the app. The install screen should open on all supported versions.

Right now `ApkHelper.install` builds an ACTION_VIEW intent whose data is `Uri.fromFile(file)`, with the package-archive MIME type, the new-task flag and read permission. From Android N on, passing a file:// URI to another app throws FileUriExposedException. The read-permission flag is already on the intent, but it does nothing for a file URI. The installer is a separate app, so it needs a content URI it is allowed to read.

My plan is to check `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. If true, I get the URI from `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider"`. Older devices keep `Uri.fromFile`, since it still works there. I keep the existing flags, because FLAG_GRANT_READ_URI_PERMISSION is what lets the installer open the content URI. The manifest probably needs a provider declared under that authority. It also needs a paths resource covering the download directory used by `getApkFile`, and I still have to check that. The test should put a same-signature package in place for a newer version, trigger the update check, and assert that the started activity's data scheme is "content".